Share and coupon code calls the WeChat API accessor and the toast helpers under names that are being retired: `getWxApi` and `showTextFlagged`. The fragment that sends coupons to WeChat needs to move to the current names, `getWechatApi` and `showToast`. Its behaviour must stay exactly the same, so it builds once the old names are gone.

In this coupon dialog fragment, the send path runs in a fixed order. It first asks `AppConfig.getWxApi()` whether WeChat is installed. If it is not, it shows the localized `no_install_app` message through `ToastUtils.showTextFlagged` with a `false` flag and returns before any coupon leaves the list. Later the WeChat send method calls `getWxApi().sendReq(req)`, with the scene set to `WXSceneTimeline` in the else branch. The same accessor is being renamed across the share dialogs and the member view model, and the same toast helper across the share dialogs, so this file has to follow. I do this as a pure rename. Keeping local wrappers or aliases under the old names would only leave two spellings in use.

The argument order stays as it is (context, message, `false`), and so does the early return. Keeping that return matters, because its comment says it stops a coupon from being used up when WeChat is missing. What is worth testing is that this still holds: with WeChat absent, the toast appears and the coupon list is unchanged. With WeChat present, `sendReq` should still be reached through the renamed accessor. I still need to check the rest of this file for any other old-name calls.